The Edit Category view contract for services offered exposes its intent data as a property and requires a mutable task list. That does not match how the presenter and the implementing view are meant to work. The contract should expose the intent data through a plain getter and take a read-only task list, so the Kotlin interface fits its callers and implementers.

Right now ServicesOfferedEditCategoryView declares intentData as a val and displayTasks as taking a MutableList<TaskDTO>. The view only shows tasks and never needs to change the caller's list, so a read-only List<TaskDTO> is the honest type. It also lets the presenter pass intentData.pwcDisplayDto.taskDTOS without adapting it. For intent data, the implementing view probably supplies it from a function, so I am declaring getIntentData() and not keeping the property. The other option was to keep the val and change the implementers to override a property, but the function form is what I'm standardising on here.

The presenter's attach path has to switch from view?.intentData!! to view?.getIntentData()!!. That keeps the existing behaviour: it throws if the view carries no intent data, and every later method reads the field. Any view implementation and any test fakes that override intentData or take a MutableList need updating too. A test should check that attaching reads getIntentData, sets the title from pwcDisplayDto.name, and passes the task list straight to displayTasks.